The shared loader that hands out ActorAnimationSet definitions is exposed on ClientStateController under a generic, numbered name, definitionLoader3. A neighbouring cache, resourceCache4, is also named only by a number. Anyone reading ItemContainer, the actor classes, script handlers or the cache-reset routines has to look up which loader is which. We want both fields to carry names that say what they hold, used the same way at every call site. Behaviour must not change.

In ItemContainer, each variant of the model-building routine that takes an objectId does the same thing. When the id is not -1 it fetches an ActorAnimationSet from ClientStateController.definitionLoader3 through getDefinition, passing a routine-specific int, and then carries on with the flags and item ids. The same field backs ActorBase.getAnimationFrameSet, the script handler in FrameSet, SpotAnimation's frame-id lookup and the model builds in Player and PlayerNpc. The only problem is readability: "definitionLoader3" says nothing about the type it returns. The cache-maintenance routines show the same thing for resourceCache4, which sits beside it in the ModelDecoder and StringTriple cache sequences.

I am renaming the field rather than adding a typed accessor or a wrapper next to it. An accessor would leave two ways to reach the same object, and the old name would still be there to mislead. The field clearly holds the actor animation set loader, so I am calling it actorAnimationSetLoader. For resourceCache4 I am using locModelDefLoader. That name comes from what I understand the cache to hold, and I should check the field's declared type before settling on it.

Every reference has to move in the same change or the build breaks. That means the ItemContainer call sites, ActorBase, FrameSet, SpotAnimation, Player, PlayerNpc, and the cache sequences in ModelDecoder, StringTriple and TargetedEffect, plus the declaration and any other users I find by searching. The trailing int arguments stay exactly as they are at every call, and the order of the cache-maintenance calls must not change. The compiler is the main check here. Beyond that, an existing test that builds an item or actor model with a valid objectId should still get the same definition back from getDefinition.